In the recommend dialog's image banner, only the pictures from the last message that has pictures show up when several messages have them, so images fall out of step with their titles and start times. Tapping a banner image also does not trigger the banner's normal click action. Every message's pictures should appear, and taps should work.

While building the banner from the msg list, each MsgInfoModel's pics string is split into URLs. For every model with a non-empty URL list, mImageViews is cleared before that model's ImageViews are created. mTitleDatas and mBannerDatas are only appended to, never reset, inside this loop. So with more than one picture-bearing model, earlier images are dropped while their titles stay, and the lists drift apart by index. The fix is to clear mImageViews once, before iterating over msg, so images from all models accumulate alongside the titles. I keep the existing clear loop and simply move it up, since it empties the list in its first pass. Whether mTitleDatas and mBannerDatas are reset before this point still needs a look.

For taps, I give each new ImageView a click listener that calls vp.performClick(). That routes the tap to whatever click handling is set on the pager. I do this rather than duplicating that logic per image, and it probably explains why taps on the child views were not reaching it. A test should load two messages with pictures and check that the image count matches the title count. It should also check that tapping any page fires the pager's click handler.